The post item binding picks its like icon using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawables they mean. The liked and unliked icons should be referenced by name so they stay correct.

In PostItemBindingImpl, likeDrawable comes from AppCompatResources.getDrawable on likeIcon's context. It passes 2131230895 when postIsLiked is true and 2131230897 otherwise. These are hard-coded R values. They only line up with the right drawables for one particular resource table. Any added or removed drawable can shift them, and then the like button shows the wrong image or throws a not-found error. The same literals show up in PostDetailBindingImpl for the favorite icon, and there they map to ic_like_on and ic_like_off. I'll reference com.evnovia.R.drawable.ic_like_on and ic_like_off here with the same condition, so both screens stay consistent.

I use the fully qualified com.evnovia.R because nearby code in this binding probably doesn't import R, and I want to avoid touching the imports. The dirtyFlags logic and the other values stay the same. A useful test binds a post with isLiked true and then false, and checks that the icon's drawable matches ic_like_on and ic_like_off respectively. Other bindings use numeric colors, strings and backgrounds in the same way, so they should get the same treatment.